This dialog, which lets the user pick a column shared by the shot and/or receiver tables and overwrite its values, no longer works. Its calls into the project context and the JDBC database use method names the current API no longer provides. The class also fails while loading, because building its UI string table breaks when the packed string blocks are empty. The dialog should load without error, list the right column names for shots, receivers or both, and save the overwritten values, matching the other dialogs that use the same context and database.

Right now `getDatabase()` asks `RefractionContext.getInstance()` for `getDatabase()`. The refresh logic calls `getColumns` for the shot-only or receiver-only case and `getCommonColumns` when both boxes are ticked. The save path calls `saveColumn` for each selected table. The sibling dialogs are moving to `getJdbcDatabase()`, `getColumnNames`, `intersectColumnNames` and `updateColumnValues`, so I switch this one to the same names. The arguments and the branching stay the same, so which lookup strings and tables go where does not change, and `sourceCombo` is still disabled when `sources` is null.

The load failure is in `decodeStrings`. Both `decodeBlock` calls pass an empty string as the packed block. In `decodeBlock`, `position` starts at -1 and is incremented to 0. Then `substring(position, position+segmentLength)` runs with a non-zero first length ('\n' or '\u0018'), which throws on an empty string. Inside a static initializer that means the class cannot be initialized at all. I add an early return of the unchanged `count` when `packed` is empty, placed inside `decodeBlock` so both calls are covered. SurveyFitDialog guards its decode loop the same way. Even when decoding does nothing, the 31-entry array would still be left full of nulls. Those nulls would then go to `getColumnNames` or `intersectColumnNames` as table names, or into labels, so I fill the array with empty strings first.

The renamed database and context methods have to exist with matching signatures, and the other callers change in step. I still need to check that `intersectColumnNames` and `getColumnNames` behave like the old calls, and that the new methods throw the same checked exceptions that the existing try/catch blocks expect. A test should confirm that the class loads and that every entry in the string table is non-null. It should check that ticking shots, receivers or both calls the correct column lookup. It should also check that applying the change calls `updateColumnValues` once for each selected table before `saveChanges`.